DualDefinitionCache, like the other definition loaders and caches, still types its primary and secondary archives with the old Archive type. The archive layer now exposes indexed archives, and these loaders need to accept and hold that type. That keeps construction consistent across the codebase and keeps it compiling.

Right now DualDefinitionCache keeps two fields, archive and secondaryArchive, both typed Archive. Its constructor takes a GameVariant, an ArchiveManager and two Archive parameters. It builds the 64-entry LruCache and stores the secondary and primary archives. The callers that construct these loaders are moving to the indexed archive type. DefinitionLoader4, DefinitionLoader5, DefinitionCache4, FirstDefinitionLoader and Dispatcher are all switching their archive fields and constructor parameters to IndexedArchive. If this class keeps the old type, it will no longer line up with them.

The narrowest fix is to retype the two fields and the two constructor parameters as IndexedArchive and leave the cache setup and field assignment alone. I could add an adapter or overload that still accepts Archive, but that would keep two paths alive for no benefit. I still need to check the rest of this file for any call that depends on Archive-specific methods, such as file reads or getFileCount. I also need to check whether buffer construction here should move to PacketBuffer the way the sibling loaders do. The real test is that every construction site compiles, and that definitions load the same as before from both archives.